The generated-style binding class for the voip search row refers to data binding framework types and helpers by short names whose meaning is unclear, such as android.databinding.m.b_2, android.databinding.e and android.databinding.a.c.a. This makes the class hard to read and probably unable to build against the regular data binding library. It should use the library's real public names, matching the other binding classes, while keeping the row's text and visibility behaviour the same.

Right now SearchRowBindingImpl declares its includes field as android.databinding.m.b_2, and both constructors take the binding component as android.databinding.e. When the contact changes, executeBindings sets the name through android.databinding.a.c.a. The base class SearchRowBinding has the same problem, since it extends android.databinding.m and falls back to android.databinding.f.a() for the default component. None of these names says what it is. They line up with the library's ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and TextViewBindingAdapter.setText, so I am switching to those fully qualified names.

I am deliberately limiting this to a type and name swap and leaving the logic alone. The bindings array length stays 7, the observed field count stays 0, and the 0x3L dirty check is untouched. The name concatenation still writes "null" for a missing part, and the layout still goes GONE when presence is null. The inherited static a(bindingComponent, root, 7, includes, sViewsWithIds) call keeps its current name in this file. Whether it should also be renamed still needs a look against the base class. The InCall binding renames its colour helper to getColorFromResource, so there is precedent.

The same rename has to be applied consistently to the base classes and to the other binding implementations, including RecyclerToolbarBindingImpl, InCallBindingImpl and InCallBinding, so that the constructors and super calls still agree. A test should inflate the search row and set a contact. It should then check that firstName "Ann" with a null lastName gives "Ann null", and that a null presence hides the whole contact layout.